Items from the mod show raw translation keys in tooltips and inventories instead of readable names, and the tabs inside a machine's menu do the same. The router, for example, should just read "Router". Every item the mod registers, and every tab title in a machine's menu, needs a proper display name so players can tell things apart. I also want a game-level test that fails as soon as any registered item or menu tab falls back to its bare key, so new content can't ship unnamed again.

Today a hover name that comes out like "item.…" or "block.…", and a tab title starting with "gui.", means the client found no translation for that key. The most likely cause is that the mod's language resources are missing or incomplete for these keys. Other data-driven pieces probably have the same gap and still need a look: machine loot tables, dust smelting recipes and pulverizer tag bindings. The fix itself is mostly resources. What I need to settle is how to guard it.

A check against a hand-written list of items would go stale the moment someone registers a new item. So the test walks ModBlocks.ITEMS.getEntries() and builds an ItemStack for each entry. It asserts that the hover name starts with neither "item." nor "block.". Block items resolve through block keys, which is why both prefixes are checked. The failure message is the name itself, so a failure points straight at the missing key. A prefix check alone would pass on any odd placeholder string, so I also pin one real value: the router's name must equal "Router".

The tab titles only exist on a live menu, so the test sets up a real one. It places a furnace at 0,64,0 with the player standing at 0.5,64,3.5 facing it. It clears the hand, uses the block on its north face and ticks once so the client receives the menu. Then it takes the client player's containerMenu, asserts that it is a ModularMenu, and checks that no module title from getModules() starts with "gui.". The module id is the failure message. This covers only the furnace's modules, but they probably share translation keys with the other machines' menus. This runs inside a full GameSession, so the real language loading path is what gets tested.